The coin details screen still uses old parameter names at two call sites: `isLimitOrder` when creating the info fragment, and `onPriceListener` when setting up the chart. Both were renamed elsewhere, so this screen no longer builds. Update it to match the renamed APIs while keeping the same behaviour.

In ACoinDetails, the info fragment is built with FCoinDetailsInfo.newInstance, and `this` is passed as the named argument `isLimitOrder`. The chart setup passes a price callback named `onPriceListener`, which forwards price and changePercentage to updatePrice. Those parameters are probably being renamed in the other files. `isLimitOrder` becomes `isContainLimitTransactionType`, which says more accurately what the activity provides: whether limit transaction types exist, not whether an order is a limit order. The callback becomes `listener`. Because these are named arguments, the old names stop compiling, so each call site has to change with its declaration.

What is passed stays the same: `this`, and the same lambda that ignores the second argument. Only the labels change, and I am not reordering to positional arguments because that would hide the meaning. I should search the project for any other callers of these two APIs. A test can check that the fragment still receives the activity as its limit-type source, and that a price update still reaches updatePrice.